This dispatching callback is hard to read and maintain. It reaches into fragments and the main activity through Java-style getter calls instead of Kotlin property access. It builds analytics events through an oddly named helper whose purpose is unclear. It routes event logging through a static utility instead of the analytics object itself. I want the callback to read like ordinary Kotlin that uses the project's own analytics API directly. Behaviour must stay exactly the same: the same events with the same fields, the same navigation, and the same splash-screen condition.

The callback switches on a kind number and casts `owner` to a concrete screen: NotificationsFragment, AllowNotificationsDialogFrag, AuthFragment, the stock details fragment, NewsListFragment, DetailedPortfolioFragment, and finally MainActivity for the splash condition. In every branch it reads state through calls like `f.getViewModel()`, `f.getBinding()`, `f.getNewsAdapter()` and `act.getSplashViewModel()`. Kotlin exposes those members as properties, so these calls are noise. They also hide that the same view model is read repeatedly, as in the share branch, which asks for the view model five separate times.

The analytics code is the worse part. Two places create the event builder through `androidx.compose.material.a_2.i(AnalyticsEvent.Companion)`. That name is unclear and says nothing about what it returns. It also couples the callback to a package that has nothing to do with analytics. The natural replacement is the builder entry point on `AnalyticsEvent` itself, `AnalyticsEvent.builder()`. Logging goes through `AppUtils.logEvent(analytics, event)`, which reads like a static wrapper. Calling `logEvent` on the analytics object states the intent directly. I still need to confirm that `AnalyticsEvent` offers `builder()` returning the same builder type with `setEvent`, `setLocation`, `setElement` and a writable `eventAction`. I also need to confirm that `logEvent` is callable on the type of `f.analytics`, whether as a member or an extension. If either is missing, this does not compile, and I would rather find that out than keep the opaque helper.

I am deliberately not restructuring anything else. The casts to `AnalyticsTracker` before `trackEvent` and `trackElementClick` stay as they are, even though they look redundant. Removing them depends on the declared type of `analytics`, and that is a separate question. The kind numbers, the branch order and the shared `IntentAuthCoroutine` launch for kinds 9 and 11 also stay unchanged. This is a readability pass, so each branch should produce identical side effects.

The edge cases are the ones the comments already describe, and they must survive. In the share branch, a null ticker skips both logging and sharing. A null stock info falls back to `StockTypeId.NONE`. A crypto stock type logs `CRYPTO_SCREEN` instead of `STOCK_SCREEN`. A missing quote shares with `CurrencyType.OTHER` and a null price. When `selectedTab` is null, the code indexes the adapter's tabs by the pager's current item, and `binding!!` still throws if the view is gone. The permission dialog logs the popup event for both choices, with `ALLOW` or `NOT_ALLOW`, and always calls `navigateUp()`. The splash condition stays the negation of `isReady`.

Nothing else in this file needs to change. If `logEvent` on the analytics object turns out to be an extension declared elsewhere, the import must resolve here. Once nothing refers to the `androidx.compose.material` helper or to `AppUtils`, their imports can probably go, but I should check whether other code in the file still uses them.

A test should drive the AllowNotificationsDialogFrag kind with `true` and with `false`. It should assert that `onPermissionResult` receives the flag and that exactly one event is logged with event `POPUP`, location `NOTIFICATION_PERMISSON`, the matching element and action "click". It should also assert that navigation goes up. For the share menu item, a test should cover the null-ticker path, where nothing is logged, and the crypto path, which should yield `CRYPTO_SCREEN`. For the splash callback, a test should check that it returns true until the splash view model reports ready.